Fragments built on the shared base fragment already name their host activity as a type parameter, yet every use of getParentActivity() still needs a manual cast to that activity. The casts clutter the code, repeat information the type already carries, and are easy to get wrong. Fragments should get their host activity with the right type directly.

Here, CreateDownStep2Fragment extends BaseFragment<CreateOrderActivity>, but it still casts getParentActivity() to CreateOrderActivity each time it reads createSubmitData or reads and writes the cached inventoryData. The summary and step 1 fragments do the same thing, and so do the order detail tabs with ViewOrderDetailActivity. So the accessor probably returns a general activity type and ignores the type parameter. I will make the base accessor return the type parameter. Then every call site can drop its cast, and a fragment declared with an activity type that lacks the members it uses fails at compile time. I don't want to keep the casts, and I don't want a second typed helper next to the old one, because both leave the redundancy in place.

OrderDetailBaseTab probably needs to bind its parameter to ViewOrderDetailActivity so the tab fragments compile. That still needs a look, along with any other subclasses. Runtime behaviour should not change. The generic cast still fails if a fragment ends up attached to a different activity, and a null return before attach behaves as it does now. Beyond a clean compile, a test should check that the cached inventoryData is still reused when moving between steps, and that it is cleared when the inscom or address changes.